An XOR gate's output does not drive another gate placed next to it. When an XOR powers into the input of an adjacent AND gate, the AND never turns on, so gates cannot be chained. XOR output should feed neighbouring gates like any other power source.

BlockGateXOR overrides isSolid to return true, and it has no isPowerSource override. A neighbouring gate that asks whether the block beside it can supply power probably goes through isPowerSource, so it gets the default answer for the XOR and ignores its output. Reporting the XOR as solid is probably also wrong on its own account, since a gate is not a full block. The cleanest fix is to make that override isPowerSource returning true, so the XOR declares what it actually is. I prefer this to teaching the AND, or every other gate, to special-case XOR neighbours, which would have to be repeated in each gate. Whether anything relied on the XOR counting as solid still needs a look.

The existing test covers single gates, so I'll add a chained case to it. On fresh ground I put stone at (1, 0, 0) and place an XOR at (1, 1, 0) using an entity with yaw 90, so that its output points toward x-1. Then I place an AND facing 2 through Gates.place, leaving its other sides unwired. Before any input, Gates.poweredSides must be 0. After a redstone torch goes at (2, 1, 0), driving the XOR, the powered sides must equal Gates.expectedSides(true, 2). That pins down that XOR output actually reaches and switches the downstream gate.